When the time server answers without a date, the network-time lookup sees a 1970 date and asks again with no upper limit. Each attempt can block for seconds, so a bad server can keep a thread busy indefinitely or run the stack out. It should give up after a few extra tries and report no time. Separately, a finishing background thread should not clear a newer one that replaced it.

Right now getNetWorkTime in UserState reads uc.getDate(), formats it, and if "1970-01-01".startsWith the date part, it calls itself again. Nothing bounds that recursion. A server that never sends a Date header means endless recursion, each level waiting up to 1.5 s to connect and 1.5 s to read. I'll add a netTimeRetries field and only recurse while netTimeRetries++ < 3, otherwise returning null, so there are at most four reads in total. The counter resets to 0 before every return so the next lookup gets its full retries. A parameter would also work, but the callers would have to change. The field is shared, so concurrent calls on the same object could affect each other's count, which probably needs a look. GameActivityss has the same recursion and needs the same bound and its comments updated. There, null already means not connected.

The anwtThread run calls stopAnwtThread unconditionally when it finishes. If a newer thread was assigned to anwtThread in the meantime, the old one would clear it. I'll guard with anwtThread == this. Tests should fake a dateless response and check there are exactly four reads, then null, then a fresh count on the next call. They should also check that a replacement thread survives the old one finishing.